Several classes this file depends on have been moved into new packages, so the file's imports still point to the old locations and it no longer compiles. The file needs to reference BindingViewHolder, FrotaPinCallback, FrotaPinViewModel and PumpMapper where they now live, so the build works again.

Right now the file imports BindingViewHolder from adapters, FrotaPinCallback and FrotaPinViewModel from frota, and PumpMapper from mappers. Those classes have been relocated as part of a wider package reorganisation: BindingViewHolder to app.ui.base, FrotaPinCallback to app.fenrotor.frota, FrotaPinViewModel to app.frota, and PumpMapper to app.mapper. With the old paths the compiler can no longer resolve these symbols. I only change the import statements. Adding shims back in the old packages would keep stale paths alive, so I am not doing that.

One edge case: FrotaPaymentCallback still lives in frota, so that import stays. I should check that it really did not move with its sibling FrotaPinCallback. The pin callback ending up under app.fenrotor.frota while the view model goes to app.frota looks inconsistent, so I need to confirm both targets exist. Other files that import these classes probably need the same update. A clean full build is the real test here; no behaviour changes.